The audio-output test hand-wires an AudioOutputMonitor by assigning its audioManager and routeMonitor directly, then calls the device listener's callbacks itself. It never checks that the listener the app actually registers during start is the one that updates the route state. The production start path still registers its own inline audio-device callback and an inline route callback, so the tested listener may not be the code that runs. The test should drive the real discovery and start flow, change the output devices through the audio manager, and confirm the suitability results the app reports.

Today the deferred start action, in its kind 11 branch, builds an anonymous AudioDeviceCallback whose added and removed methods both call routeMonitor.updateState(hasOutputDevice()). It registers that callback on the route monitor's background handler and then pushes the initial state. The media-router branch also builds an empty anonymous MediaRouter2.RouteCallback. Meanwhile AudioDeviceChangeListener exists and has a test, but the start path never uses it. The test only proves the class works when invoked by hand on a manually assembled owner.

I'll have the start action create new AudioDeviceChangeListener(monitor) and new MediaRouteCallback() in place of the anonymous classes. That way one named implementation holds the behaviour and the test can exercise exactly what the app registers. I could leave the anonymous callbacks and only test through start. But then AudioDeviceChangeListener would be dead code with a test that covers nothing real, so I'd rather have start use the named class. This probably needs a MediaRouteCallback class if none exists yet, which is worth checking. The MediaRouter2 and AudioDevice imports in the deferred action then go away.

The rewritten test seeds the shadow audio manager with only a built-in speaker. It calls startDiscovery with a list-collecting listener, calls start, and idles the main looper, since the background handler runs on it here. It asserts deviceCallback is an AudioDeviceChangeListener and the state is false. It then uses addOutputDevice and removeOutputDevice with notification enabled, so Robolectric fires the registered callback itself, idling after each change and checking the state goes true then false. Finally it checks the collected suitability values are exactly false, true, false. That pins down that the initial update is reported and that each change produces a single report. The speaker-only case is the edge here: a built-in speaker must not count as a suitable output.

A matching test for MediaRouterMonitor should check that start installs a MediaRouteCallback and a RoutingControllerCallback and leaves the state true.